The player activity has several spots where a value goes into a local variable that is used once on the very next line and never again. This happens in the share-text fallback (twice), the "no current track" toast, the bind-on-play path and the seek-position broadcast handler. When the saved playlist item is restored from the instance state, the result also carries a cast the compiler does not need. These one-shot temporaries make the code longer without making it clearer. Please tidy these places so the code reads directly, with exactly the same behaviour.

Right now the activity builds the "listening to" share text in two places, the menu share action and the per-item share action. Each one first stores the result of AppInfo.getAppName in titleString and then passes it to getString with R.string.listening_to. The "no current track" branch copies R.string.no_current_track into an int called error just to hand it to Toast.makeText. In the play path, when serviceBound is false, intentPlay is aliased as intentBind before bindService. The seek broadcast handler formats pos into timeString and then calls setCurrentTime with it. None of these temporaries is read anywhere else, so each can be folded into its single use.

I'll inline each one at its use site. I don't want to pull the duplicated share-text fallback into a helper. That would add a new method, which is more than this cleanup is meant to do. In the play path, the comment above the serviceBound check already explains that the play intent doubles as the bind intent. With that comment in place, passing intentPlay to bindService directly says it more plainly than a renamed alias does. I keep serviceBindRequested = true before the bindService call, in the same order as now.

For the restore path, pendingItem is an AudioItem. The explicit cast on savedInstanceState.getParcelable("GettingTrackInfo") can go, because the generic return type is inferred from the assignment target. The runtime check stays the same either way: a bad type still fails at the assignment. I should still confirm that the project's Bundle API returns a generic T there, so that the uncast form compiles.

Evaluation order matters only slightly. getAppName is still called before getString, TimeFormatter.format still runs before setCurrentTime, and seekBar.setProgress still comes first. There is nothing else to change, since no other file depends on these locals. No new test is really needed beyond the existing behaviour. A check could confirm that sharing with an empty formatNowPlaying result still produces the listening_to text with the app name, that the toast still shows when playlist is null or getCurrentIndex() is -1, that a SEEK_POSITION broadcast updates both the progress and the time label, and that playing while unbound still requests a bind.